On the complaint detail screen, tapping retry on the error view reruns the whole initialization instead of just fetching the complaint detail again. Also, once the detail arrives and the web view fragment is placed, the content view is never switched in. Retry should reload the detail for the current registration number, and loaded content should appear.

Right now the ErrorType handler calls initData(), so retry repeats all of the initialization. What it should do is ask for the data again. The viewModel already exposes getData(registNum), so the retry lambda can call that directly with the current registNum. One risk: if registNum is unset when retry fires, the request goes out with an empty value. I should probably check where registNum gets assigned to make sure it is always set before the error view can appear. The comment above the ErrorType still says "reruns initData," so it needs updating. The part about network availability being read once, when the layout is built, stays true.

In the success path, the observer creates webviewFragment and commits the replace into R.id.webview_fragment, but it never calls showContentView(). The status manager can therefore stay on the loading or error layout even though content is ready. I'll call showContentView() right after the commit. A test should verify two things. First, that retry calls getData exactly once with the current registNum and does not rerun initData. Second, that the content layout becomes visible after a successful load, including when the success follows a retry.